Every REST wrapper that talks to the server decides whether a reply succeeded by comparing the response code against a bare 1001 typed directly into the code. The meaning of that number is nowhere named. It also repeats across many classes and is easy to mistype. Success checks should read by what they mean and come from one shared definition.

Right now PraisedRest reads "code" from the reply into msgObject.resultCode. It only builds the Praised object, or the ClientUser list, when that code equals 1001. HotUsersRest, StoreRest, TopicRest, AppVersionRest, FavoritesRest, StoreMessageRest, StylesRest and UserRelationsRest all test the same literal. Nothing ties these together, so a reader has to guess what 1001 means. A change to the server's success code would also mean hunting down every copy.

I'm putting a named constant, OPERATION_SUCCESS, on a WebResultCode type in com.pelbelia.thread, next to MessageObject, and importing it in each rest class. I prefer this over a helper method such as isSuccess on MessageObject because every call site keeps its current shape. Only the literal changes, so behaviour stays identical. The constant has to be an int equal to 1001 so that the == comparison against resultCode is unchanged. Existing comments still say "1001", which remains true. Other rest classes probably compare against 1001 too and need the same edit. A test should confirm that the constant equals 1001 and that a 1001 reply still fills obj0 and list0 while other codes leave them untouched.